OutsideTouchListener and similar code compare against raw numbers for MotionEvent actions and Android API levels (1, 4, 0, 28, 24). Readers have to decode these values from comments or memory. The logic should read in terms of the platform's named values, with behavior unchanged.

Today the listener copies the incoming event. If the action is 1, it sets the copy to 4, with a comment explaining that these mean ACTION_UP and ACTION_OUTSIDE. Below SDK 28 it then forces action 0 and moves the event to just outside the window, at minus scaledTouchSlop minus one on each axis. I'll replace each literal with its framework constant: MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN, and Build.VERSION_CODES.P for 28. That lets me drop the decoding comment. The other comment still says "action 0", so I'll reword it to name ACTION_DOWN. The comparisons stay exactly as they are, including the strict less-than and the override order on older platforms.

The same cleanup applies elsewhere. In LocaleContextWrapper, the cached SDK int compared against 24 becomes a direct check against VERSION_CODES.N. Other files probably need the same sweep. Since only the spelling changes, existing tests should pass as they are. Any test of the up-to-outside mapping and the pre-P down-event location should still hold.